In the pagination list fragment, the loading spinner can disappear while a load is still running. If loading starts again within a second of the previous load finishing, the earlier delayed hide still fires and hides the spinner. It should stay visible until the current load actually ends.

Right now `hideLoading` only acts when `pbLoading` is visible. It then builds a fresh `Handler` and posts an anonymous lambda that calls `pbLoading.gone()` after `PROGRESS_LOADING_DISMISS_DELAY`. Nothing keeps a reference to that handler or lambda, so `showLoading` has no means of cancelling it. A show that lands inside the delay window turns the spinner on, and then the stale hide turns it off. The KDoc says this outright.

I'll keep one `Handler` and one `Runnable` as fields. `showLoading` calls `removeCallbacks` on that runnable before it makes the spinner visible, and `hideLoading` posts the same runnable. I'm keeping the delay rather than hiding right away, because the delay looks intended to avoid flicker.

Edge cases:
- Two hides in a row can queue the same runnable twice. That is harmless, and the next show removes both.
- The runnable reads `pbLoading` lazily, so creating it before `onCreateView` is fine.
- A post still pending after the view is destroyed probably deserves a cleanup.

The KDoc has to change to describe the new behaviour. A test should check that hide followed by show within the delay leaves the spinner visible after the delay passes.